On the sign-in screen, moving between rows with the navigation keys moves keyboard focus, but the highlight does not follow it. The user cannot tell which row will take their input. The focused row should always be visibly highlighted: when the screen first appears and after each up or down move.

Right now `onAppear` and the navigation branch of `onKeyEvent` only call `getScreen().setFocusedChild(rows[focus])`. The navigation branch also calls `invalidate()`. Keys then go to the right row, but each row's own `focused` field is never touched. That field is probably what a row checks when it draws its highlight, so the highlight stays wherever it started. The cause is that screen focus and the row's own flag are two separate pieces of state, and only one of them gets updated.

I'll put the sync into one private helper. It sets `focused` true on `rows[focus]`, sets it false on every other row, and then sets the screen's focused child. Both call sites use it, so they can't drift apart again. Clearing every row, rather than only the previous one, covers the wrap-around through the modulo and the first appearance. The explicit `invalidate()` goes. I still need to check that `setFocusedChild` triggers a repaint, or the new highlight may not appear until something else redraws. A test should check that after one or more moves, including a wrap past the last row, exactly one row has `focused` set, and that it is the screen's focused child.